The type that formats dates, times and delay minutes for display is called AppPreferences. That name says it stores settings, so anyone reading the calendar event time request, or any other caller, is misled about what it does. The type should carry a name that matches its formatting role, across every use in the app.

FormatCalendarEventTimeRequestImpl takes a `formatter` typed as AppPreferences. It builds its result from `formatter.format(AppPreferences.DateFormat.EEEdMMMyyyy, time.toLocalDate())`, then a comma, then `formatter.formatTime(time)`. The parameter is already called formatter, and the methods it calls are formatting ones. Only the type name suggests preferences, and that mismatch is the whole problem. I am renaming the type to DisplayFormatter rather than wrapping it or adding an alias. An alias would keep the misleading name alive in imports like `AppPreferences.Segment as TimeInAir` and `AppPreferences as AirTime`.

This is a pure rename, so the output format must not change in any way. The nested DateFormat enum moves with the type, and every qualified reference needs updating. That covers MyFlightsViewModel, FlightSearchUiStateMapper, the delay-minute adapters, ComposeLambdaAdapter, and the DI lookup that resolves the class by `::class`. I still need to check any DI module that binds the old name. A test should check that a fixed ZonedDateTime still gives the same "date, time" string as before.